BlackListResponse, like many other Wire message classes across the project, doesn't compile. Its imports and @ProtoField annotations refer to nested enums with a dollar-sign form that javac can't resolve. The message classes need to build so the buddy and other protocol messages are usable.

BlackListResponse imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Datatype.BYTES, Message$Datatype.INT32 and Message$Label.REPEATED. In Java source, nested types are written with a dot, not a dollar sign, so these references probably don't resolve. Message is already imported, so the cleanest fix is to drop the two bogus imports and write Message.Datatype and Message.Label directly. Importing com.squareup.wire.Message.Datatype by its dotted name would also work, but qualifying through Message keeps each file to one import and stays uniform. The annotation arguments themselves stay as they are: tag numbers, BYTES and INT32 types, and REPEATED labels.

The same pattern appears in the RequestBanUser and RequestUnbanUser files, the bars protocol responses and the dailylife messages, so each needs the same edit. References like BlackListResponse$Builder are still written with a dollar sign and need a separate look. A compile of these classes, plus a round-trip encode and decode of BlackListResponse with a RequestId and several UserId values, would pin the behaviour down.